The shared helper that screens use to make server calls (it adds the access token and default params, shows a loading dialog and sorts the outcome) is being rebuilt in the feed module. The home screen still turns its loading dialog on and off the old way, so it no longer builds against the rebuilt helper. The home screen's rental lock calls and bid selection should keep working exactly as they do now. The background lock-status update stays silent. Fetching the lock status and selecting a bid still show the loading dialog.

Four places in HomeActivity build an ApiCommon and toggle the dialog with showLoader(boolean) before execute. The update of RENTALS_UPDATE_LOCK_STATUS passes false. The two RENTALS_GET_LOCK_STATUS fetches and the SELECT_BID call pass true. In the rebuilt ApiCommon the flag is a private boolean field named showLoader that defaults to true. The public toggle that sets it is setShowLoader(boolean). The old method name is no longer there to call, so these call sites have to move to the new name.

I rename each call and keep the boolean it passes, so loader behaviour stays as it is. I could instead drop the explicit true calls, since the field already defaults to true. I keep them, because they state intent at the call site and the change stays a plain rename. putDefaultParams keeps its name and its calls stay as they are. The SELECT_BID site declares a raw ApiCommon and never calls putDefaultParams. With the raw type the setter still resolves, and default params still go out there because that flag also defaults to true. Other screens probably call showLoader on ApiCommon as well and need the same rename. A project-wide search should catch them.

For tests, compiling the project is the first check. Beyond that, a test should confirm that the lock-status update runs without showing the loading dialog. It should also confirm that the lock-status fetch and bid selection show the dialog and dismiss it on success and on failure. The rebuilt helper dismisses it in both of its callback paths.